The trial "sneak peek" banner on the menu should slide away on its own a few seconds after it appears. If the user opens another screen from the menu before that, for example Custom Playlists, the menu's banner stays visible when they come back. It should hide itself whether or not the user has left. The detected-language banner has the same delayed hide and should behave the same way.

In BaseActivity, both banners hide through a runnable posted with layout.postDelayed. When the runnable fires, it does not use the captured layout to check or hide the banner. It asks viewQuery again: it looks up R.id.sneakPeekLayout or R.id.detectedLanguageLayout, checks that view's visibility, and then sets that view to GONE. The animation, however, runs on layout. My guess is that viewQuery is shared or re-pointed when the menu's in-flight replies call back, such as setNetworkStatus, after the user has moved to another screen. By the time the delay runs out, the id lookup then resolves against the wrong root, or finds nothing. The menu's own banner is never hidden.

The runnable already holds the exact view it should act on. So I use layout directly, both for the visibility check and for setting it GONE, in both places. That removes any dependence on what viewQuery points at later, and it is simpler than trying to pin viewQuery per activity. The rest of the detected-language branch stays as it is: the animation, the duration and setDetectedLanguageShown(true).

A test should open the menu while the banner shows and click btnCustomPlaylists. It should then call setNetworkStatus(true) on the menu, the way late replies would, advance the main looper past the delay, and assert that the menu's sneakPeekLayout is GONE.